The web screen that opens a menu item's page answers every call its JavaScript bridge receives, no matter which page makes it. When a link takes the user from the menu item's page to a page on another site, that page's script can still call the bridge. It can open app screens, start flows, or change the stored login through the "login" share. The bridge should answer only while the page on display belongs to the same site the screen was opened for. Calls from any other page should do nothing. Once the user returns to the item's own page, everything should work as before.

Today AtyWebViewTBS registers itself as the JavaScript interface. Its annotated entry points are h5Call, feedback, getCall, openLocalWeb and getData, and each one but feedback parses its argument and acts on it at once. None of them checks where the call came from. The screen never records which page is showing, so it has nothing to check against. getData alone can start an arbitrary activity by class name or take in account identifiers through the login share. Any page the WebView reaches has the same power as the item's own page.

I plan to record the current URL in onPageStarted, which already runs for every navigation, and to gate every bridge method on one helper. The helper compares that page's host, ignoring case, with the host of itemInfo.getWebURL(). Bridge calls arrive on a thread other than the one that runs onPageStarted, so the field is volatile. I don't want to read the URL from the WebView inside the bridge method, because that probably has to happen on the UI thread. I also don't want to stop navigation to other sites. Links out of the page are legitimate; only their access to the bridge has to go. Removing and re-adding the interface on each navigation would be more fragile than a check at the top of each method.

The edge cases need thought. Before any page has started the field is null, and I allow calls then so the first load isn't blocked. A page with no host, such as a data or file URL, is refused. If the item's own URL has no host, every started page is refused. Matching is on the exact host, so a different subdomain counts as another site, and scheme and port are ignored. Every method annotated with @JavascriptInterface needs the guard. If a bridge method is added later and forgets it, that method will answer every page again.

The test should open a menu item, report a start on a page of another host, and then call getData with a local share and with a login share. It should find that no activity was started and that the stored uid and userId are unchanged. Then it reports a start on the item's own URL and checks that the same local call opens AtyUserAdvice. The existing feedback test should keep passing.